The service agreement in the first-start consent dialog is now titled 《服务协议》 rather than 《爪叽服务协议》. The dialog's code still looks for the old title in its texts and marks a fixed length after wherever it expects it. If the text no longer contains that title, the dialog can fail to build its links, or the link and its dark colour land on the wrong characters. On a first start, users must read and agree to this dialog before the camera can be used. The agreement title should be a working, correctly coloured link again in all three places it appears.

The dialog builds clickable links by hand in three text views: `content2`, `content3` and `agreeText`. Each one converts its text to a string and wraps it in a `SpannableString`. It then looks for each policy title with `indexOf`. At that index it sets a `WebLinkSpan` and a `ForegroundColorSpan`, and the end is written as a fixed number of UTF-16 chars after the start. For the service agreement, all three views search for 《爪叽服务协议》 and use `it + 8`.

The agreement's title is now the shorter 《服务协议》, probably in the dialog's text resources as well. Against that text, the old search string does not match, so `indexOf` gives -1. The code passes that into `setSpan` with no check, so `setSpan` throws rather than marking the title. Even if the start were found, an end of `+ 8` would run two characters past a six-character title. That would colour and link the text that follows it. The title string passed to `WebLinkSpan` is probably shown as the page heading or label, so it should match the new title too.

The comment in `content2` already spells out the contract. The end is the start plus the title's length: 8 for this one, 10 for the group privacy policy, 14 for each of the last two. If a title changes, its number must change with it. I could replace the literals with the search string's `length`, which would remove that coupling. For this change I keep to the form the code already uses. I update the title in every place it appears and set the offset to 6, since 《服务协议》 is six UTF-16 chars, brackets included. I also update the comment's "8 here" to "6 here" so it stays true. The other titles and their numbers stay as they are, and so do the agreement URL and the two colours (`#212121` in the content views, `#000000` in `agreeText`).

Three views repeat the same block, so all three need the same edit. `content3` has only this one title, and `agreeText` and `content2` carry it alongside the group privacy policy. If any one is missed, that view keeps the old search string and offset. It is also worth checking whether other screens or resources still spell out 《爪叽服务协议》. The string resources themselves need a look, to confirm they now read 《服务协议》 exactly, with the same full-width brackets. Otherwise `indexOf` still misses.

The other work around this makes the dialog easier to check. The app start now also writes a screenshot of a dialog that is showing. The camera's first-start test goes through the consent dialog before the permission request. Together these exercise the dialog on a real first start.

A test should pin down that on first start, opening the dialog does not fail while building the spans. In each of the three views, the link span should start at the index of 《服务协议》 and end exactly six chars later. Tapping it should open the agreement page with the new title. A screenshot of the dialog is a quick visual check that only the title is dark and linked, with no colour spilling onto the text after it.